The filter panels still fetch their button and checkbox icons through the older icon registry. Other parts of the application get their images from the shared image cache, so there are several parallel ways to load the same icons. We want one image source: FilterPanel2's search, wildcard, delete and read-file icons should come from the same cache as everywhere else, with no visible change to the panel. Separately, the panel's text-decoding helper crashes when it is given an empty string. It should handle that input without throwing.

FilterPanel2 builds a search button, a wildcard button, a delete button and a check button. It sets each one's image through IconRegistry.getInstance().getImage with an ImageKey such as SEARCH_16X16, ADD_WILDCARD_16X16, DELETE_16X16 or FILE_TXT_READ_20X20. MemberPanel does the same, and other parts reach images through ImageManager or ImageCache.loadDescriptor. The icons therefore come from more than one accessor. I want ImageCache to be the single entry point, so it owns the loaded images and the registry can probably be retired once nothing else refers to it.

The edit is mechanical. I swap the import and route each call to ImageCache.getInstance().getImage with the same ImageKey values. The keys and the texts indices stay as they are, so the buttons should look and behave the same. I also make the matching edits in MemberPanel, and in the parts that move from ImageManager or loadDescriptor onto ImageCache. Before I drop the registry I still need to search the project for any other IconRegistry callers. I also need to check that ImageCache already registers every key these panels ask for.

In decodeChars, the branch for short input tests temp.length<2 and then XORs temp[0] with 110. An empty string gives a zero-length array, so temp[0] throws ArrayIndexOutOfBoundsException. Tightening the test to temp.length==1 keeps the single-character path exactly as it is. It also stops an empty array from entering a branch that indexes into it. An empty array now falls to the other branch, which I still need to read to be sure it copes with zero length rather than failing in another way. I am applying the same guard to the identical helper in MemberPanel.

A test should cover decodeChars on an empty string, where it must not throw. It should also check a one-character string, where the result must still be that character XORed with 110, and a longer string, which must decode as it does today. For the panels, a smoke test that builds FilterPanel2 and checks that each button's image is non-null would catch a key missing from the cache.